When a loaded interstitial or rewarded ad fails to show, the ad manager never loads a replacement. Any later request finds no ad and shows nothing. For interstitials, the caller's close callback also never runs, so the flow waiting on it stalls. A failed show should recover just like a dismissal does.

Right now the full-screen content callbacks only handle dismissal. On the interstitial path, dismissal reloads through initializeInterstitial(activity) and then calls onClose(). On the rewarded path, dismissal reloads and calls onUserEarnedReward() only if the rewarded flag was set. When show() fails, neither callback fires. The slot is probably never refilled, and for interstitials onClose() is never called, so whatever continues after the ad just hangs.

The smallest fix is to override onAdFailedToShowFullScreenContent in both callback objects. For the interstitial, it should do exactly what dismissal does: reload, then call onClose() so the caller moves on. For the rewarded ad, it should only reload. No reward was earned, so onUserEarnedReward must not run, which matches the existing comment that onUserEarnedReward never runs when no ad is loaded. This needs the AdError import. The class doc should say that ads are also reloaded when they fail to show. A test should simulate a show failure and check three things: each ad type reloads, onClose fires for the interstitial, and no reward fires.